The subsampling big-image loader is built on in-house interfaces for the load request, the target and the size callback, and it reports its size by casting the callback to a concrete class with an unclear name. It can only work with that one callback implementation, and it does not plug into Glide the way a normal target does. I want this loader to be a standard Glide target that receives the downloaded image file, so Glide requests can load straight into it. Its behaviour should stay the same: original-size loading, the screen-sized preview and the failure image.

Today SubsamplingLoader implements ImageTarget and stores a LoadRequest. In getSize it picks Integer.MIN_VALUE for both dimensions, the Target#SIZE_ORIGINAL value named in its own error message. It checks them with SizeUtils.isValidDimensions and then casts the SizeCallback to OooO00o_2 to call OooOOO0. onResourceReady takes a plain Object and casts it to File. There is also removeSizeCallback, and before the preview decode it reads AppConfigurator.holder into a local ValueHolder and calls AppEnvironment.INSTANCE.getClass(). Nothing else uses either result.

The cause is that the contract is app-local while the real loading is Glide's. The cast in getSize ties the loader to one callback implementation, and a different one would fail with a ClassCastException. I will implement Target<File> directly. The request becomes Glide's Request, the size callback becomes SizeReadyCallback, and I call onSizeReady with no cast. removeSizeCallback becomes removeCallback. onResourceReady takes a File and a Transition, and the transition is ignored. The validity check moves to Glide's Util.isValidDimensions, which should accept SIZE_ORIGINAL just as before, so the exception branch stays unreachable. I could keep the in-house interfaces and only fix the cast. That would leave a wrapper layer that only mirrors Glide, so I will drop it. The existing (File) cast in onResourceReady becomes redundant but harmless. I will also drop the dead ValueHolder and AppEnvironment lines, because the window manager is fetched through AppConfigurator.get("application") on its own. The getClass call at most guards against a null INSTANCE, and I expect nothing depends on that, but I should confirm it.

Other code moves the same way. GifLoader gets the same treatment as a Target<GifDrawable>, and its callback becomes a Kotlin Function1. The utility code that builds requests should switch to Glide's own Glide, RequestBuilder and RequestManager and call into() with this loader. The in-house target, request and size classes probably lose their last users here, and I still need to check before removing them.

A test should pin three things. getSize must call onSizeReady exactly once with Integer.MIN_VALUE for both width and height, using a plain SizeReadyCallback, not the old concrete class. setRequest followed by getRequest must return the same Request. A successful onResourceReady with a real file must still reach the image view with the full image and a screen-sized preview, while a failed load still shows the failure image.